In the clothing room activity, the white caption TextView built for each model item sets its size with a bare numeric unit code of 0 plus a comment explaining that 0 means pixels. Readers have to know or trust that mapping. The size call should state its unit plainly and keep the same 18-pixel text.

Right now the caption TextView that gets built for each entry in the JSON list calls setTextSize(0, 18). A comment sits next to it saying unit 0 means pixels. The code works, but the unit is a magic number. Someone reading it has to trust the comment or look up the Android constants, and an edit that touches only the number or only the comment would leave the two out of sync. TypedValue already names this unit as COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and pass that constant. Once the code says what it does, the comment has nothing left to explain, and I'll drop it.

I'm not switching to scaled units like SP. That would change how big the text renders on different screens, and the goal here is only readability, not a visual change. The value stays 18 and the unit stays pixels, so the rendered text should look exactly as it does today. There isn't anything meaningful to unit-test here. The useful check is by eye: the caption size on a device should look unchanged. Other bare-number setTextSize calls elsewhere in the project might deserve the same cleanup, but I'd need to look for them first.